The PDF item click handler is out of step with the rest of the app. It still checks and requests the storage permissions through the project's own helper classes and imports its item model from an old package, while the other screens now use the standard AndroidX permission calls. The download link is also built from a raw string instead of going through the app's shared URL handling. The handler should match the other screens, keep the same permission prompt and request code, and build its download address the way other requests do. One comment about the cart button listeners is also misleading and should be corrected.

Before a download starts, this handler checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with PermissionChecker.check. If either result is non-zero, it asks for both through PermissionHelper.requestPermissions, with the owner context cast to PdfWebActivity and request code 100, and the click ends there. Once permission is granted, it shows a progress dialog, builds a Uri by putting the admin host in front of pdfItem.url, and enqueues a DownloadManager request. It then starts a DownloadProgressTracker thread and sets the remove and add cart listeners (PdfCartClickListener kinds 0 and 1).

The other screens, such as the home and login activities and the profile-related listener, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The home activity also takes ApiRequest from app.network. If this handler keeps the old wrapper imports and model path, it is inconsistent with them and will probably stop compiling once those wrappers go. I will swap in the AndroidX calls directly and not add another local wrapper, because the sibling files show that direct use is the chosen pattern. I will keep the `!= 0` comparisons, the cast, and request code 100 exactly as they are, so the result handling in PdfWebActivity still receives the same answer. I will also move the PdfItem import to app.model.

For the download, I will pass the full string through ApiRequest.url before parsing it, so this path builds its address the same way other requests do. I still need to check what that method does to the string, for example whether it changes encoding or adds anything. I also need to make sure it accepts an already-prefixed address, because pdfItem.url may contain characters that need care. The comment about the cart listeners claims they are attached only here. That is wrong, because the holder sets them already, so the comment should say they are set again.

A test should check three things. First, if either permission is missing, both are requested with code 100 and no download is enqueued. Second, if both are granted, the request is enqueued with the Uri produced through ApiRequest.url. Third, after enqueueing, the remove and add buttons carry PdfCartClickListener kinds 0 and 1.